The town career test repeats the same three steps in several places to reach the town map: open shortcut 51, dismiss the save prompt without saving, and wait for scene 2. This copying makes the test harder to read and change. The test also never checks that the town-map entries for the two houses and the art district are the same kind of object. Both issues should be fixed.

Right now toDistrict and toHome each open shortcut 51, press RSK to skip saving, and await scene 2. The long career test body repeats that same sequence twice more, between goTo(111, 1), goTo(101, 0) and goTo(100, 0). I'll pull those three steps into one small helper, toMap, with a comment saying it skips the save prompt. toDistrict then becomes toMap followed by goTo(111, 1), and toHome becomes toMap followed by shortcut 49 and home. The inline copies in the test also call toMap.

The test keeps its one place that presses LSK to save. That step checks that the saved record changes, so it stays inline on purpose; folding it into the helper would lose that check. The helper covers only the skip-save path.

While in that area I'll add an assertion that objectOfType(100) and objectOfType(111) have the same class. The test goes to both entries, house 0 through goTo(100, 0) and the art district through goTo(111, 1). Probably they are the same kind of map object. If either entry is missing, objectOfType may return null and this assertion will throw, so it runs after the save and the awaitScene(2) call, when the map is loaded. This rework should leave the behaviour of every moved step unchanged.